The controller code has redundant casts that make it noisier than it needs to be, and the compiler and IDE flag them. The text-field listeners on the cursor size and length fields are wrapped in explicit listener casts. The colour picker handler casts a value that is already typed as a colour. As a result there is an import whose only job is to support those casts. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and the other controllers and the application entry point should get the same tidy-up.

In the controller's initialize method, each of the four cursor fields (wFieldCursorPixelX, wFieldCursorPixelY, wFieldCursorLengthX, wFieldCursorLengthY) gets a TextFormatter with an IntegerFilter. Each field then has a listener on its textProperty that parses the new text into the matching member. Every one of those lambdas is cast to ChangeListener<String>. In handleRenderPropertyColorChange, the result of ColorPicker.getValue() is cast to Color before it is used for the stroke.

Neither cast is needed. textProperty() is a StringProperty, so addListener already resolves to the ChangeListener<? super String> overload when given a three-argument lambda. The InvalidationListener overload takes a single argument, so the lambda's arity removes any ambiguity. ColorPicker extends ComboBoxBase<Color>, so getValue() already returns Color. Both casts are pure noise, and the ChangeListener import exists only to serve them, so it goes as well. I could keep the types visible by declaring the lambda parameters explicitly. That adds clutter for no benefit, so plain inference is the better choice.

The same pattern shows up elsewhere, and I'll fix it in the same pass. UIMainControllerTab2 casts the selection listener to ChangeListener<Integer> and can lose that cast and its import. UIMain casts loader.load() to Parent. FXMLLoader.load() is generic, so the target type is inferred from the Scene constructor, and the Parent import can be dropped.

Behaviour does not change. The lambdas bind to the same listener type, and the colour is the same object. Integer.valueOf(newValue) still runs on every text change, so how it behaves with text the filter lets through is unchanged. None of that is in scope here. A test only needs to confirm that everything still compiles and that the app behaves as before. Typing into each cursor field should still update its member. Picking a colour should still set the canvas stroke. Selecting an item in the Tab2 collection should still trigger rendering. The main window should still load from /Main.fxml.